When a streamed response contains several tool calls, the emitted frames are wrong. A third call in a row gets merged into the second instead of standing alone. A text delta between calls silently discards the pending tool call. Every tool call should come out as its own frame, and none should be lost when text is interleaved.

In `StreamingCollector`, when a delta arrives with a new tool-call index, the pending frame is flushed and `lastToolCallIndex` is reset to null. The current call then begins accumulating, but with no recorded index. The next call goes down the "first call" path, so it is not treated as a new index. Its id, name and arguments pile onto the still-pending frame. So calls 0, 1 and 2 probably collapse into two frames. The fix is to record `call.index` at the moment of the flush instead of nulling it.

A text delta also sets `lastFrame.element = null` without emitting it, so a tool call followed by text disappears. I'll stop clearing the pending frame on text. The call then stays pending and is flushed when the next index arrives or the stream ends. This means the `Append` is emitted before the tool call it followed.

The tests should pin both cases. The first is three single-chunk calls staying three separate `ToolCall` frames. The second is call, text, call yielding `Append("ok")` followed by both calls.